The field on CTTPartnerSelectorFragment that holds the ThemeAttributeReader is named viewFactory. It builds no views. It only reads theme attributes, such as the partner selector layout resource id. The misleading name confuses anyone reading the fragment or its injection setters, so the field and its setter should carry a name that matches their type and purpose.

Right now the fragment declares a protected ThemeAttributeReader named viewFactory. onCreateView uses it only to look up the layout id through getResourceId with AttrIds.partnerSelectorLayoutId. The name says nothing true about the object. SelectorFragmentSetters repeats the confusion with setViewFactory and a doc comment that says onCreateView reads viewFactory. The simplest honest name is themeAttributeReader, which matches the type. Because the setter writes the field directly, it has to be renamed to setThemeAttributeReader in the same step, and its comment updated, or the build breaks. I'm not going to wrap the field in a getter or change its visibility. That would be a larger change than a rename needs.

The field is protected, so subclasses or other code in the package may still refer to viewFactory. I still need to search the project for those uses and for callers of setViewFactory, probably in generated or injection code. No behaviour should change, so a test only needs to confirm that the injected reader still sets viewId before the view is inflated.